MyDate parsing and toString, along with the JSON date deserializer, share single SimpleDateFormat instances that are not thread-safe. Under concurrent use they can return wrong dates or throw. Concurrent conversions should give correct results without changing the formats or the public API.

Today the MyDate constructor calls DATE_FORMAT.parse and toString calls DATE_FORMAT.format on one static SimpleDateFormat. The deserializer does the same with its own static format using the pattern "dd.MM.yyyy HH:mm:ss.SSS". SimpleDateFormat keeps internal calendar state while it works, so two threads using it at once can corrupt each other's result. I lock the shared instance itself around each parse and format call. Switching to per-thread formats or DateTimeFormatter is another option, but DATE_FORMAT is public static, so other code may use it. Locking on that same object lets those callers join in, and it keeps the field. The ParseException handling stays as it is, and the doc comments should now say the instances are locked.

The test should run several threads at once. Each thread round-trips its own distinct date through MyDate and also deserializes a timestamp with milliseconds through the mapper. Every result is checked exactly, and failures come back through the futures.